The shared ObjectMap contract is moving away from typed parameters. Methods now take a plain Any, and hashCode/equals take a BaseValue for the first argument. PlayPauseStateObjectMap still overrides the old typed signatures, so it no longer matches the interface and the build breaks.

It needs to be brought in line with the new contract without any change in behaviour. That covers parcel read/write order (index, isPlaying, wasPausedByUser), JSON field parsing, clone, and the hash and equality rules. Saved states and cached hashes must stay compatible.

Right now PlayPauseStateObjectMap declares read(obj: PlayPauseState, p: Parcel), the JSON read with obj: PlayPauseState, clone(original: PlayPauseState), write, hashCode(value: PlayPauseState) and equals(value1: PlayPauseState, value2: PlayPauseState). These bodies are correct. The parcel side writes an Int followed by two Booleans and reads them back in the same order. The hash folds index, isPlaying and wasPausedByUser with the usual 31 multiplier. Equals compares those same three fields.

The problem is only the signatures. ObjectMap now expects Any for the object parameters and BaseValue for the value passed to hashCode and the first argument of equals. The sibling maps (IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap, ImageStateObjectMap, PreviousDataObjectMap) are being moved to the same shapes. Because the old methods no longer override anything, this file has to follow.

I'll change each parameter type to what the interface wants and open each method with a bare `obj as PlayPauseState`, or the matching name. Kotlin smart-casts after that statement, so the existing bodies, including `val value = obj`, compile untouched and the logic stays exactly as it is. I prefer this over adding a typed private helper for each method and delegating to it. That would double the method count for no gain, and the other maps use the same inline-cast form, so matching it keeps them uniform. clone keeps its PlayPauseState return type. I'll need the BaseValue import from ru.valvonex.mapping.value.

One edge case: the cast throws a ClassCastException if a caller passes something that isn't a PlayPauseState. In equals, that includes a value2 of a different type, which now throws instead of reaching the field checks. The hashCode and equals casts from BaseValue also only succeed if PlayPauseState is actually a BaseValue. That is probably true, but I should check the class declaration before relying on it.

Tests should pin the round trip. Writing and then reading a state through a Parcel must restore index, isPlaying and wasPausedByUser, which guards the field order the doc comment warns about. The documented hash for index 2, playing true, paused-by-user false must stay 71111. Equals should hold for identical fields and fail when any single field differs. Clone should copy all three fields into a distinct instance.